The lambda parameters in the permission request in OneFragment have misleading names: the rationale listener calls its context "rationaListener", and the granted and denied callbacks call the permission list "data". Rename them to describe what they hold so the callback reads clearly, with behaviour unchanged.

Right now the AndPermission chain in OneFragment takes three lambdas. The rationale lambda's first parameter is named rationaListener even though it is the context, and its second, strings, is really the permission list. The onGranted and onDenied lambdas both call their argument data, yet onDenied passes it to AndPermission.hasAlwaysDeniedPermission as the denied permissions. None of these names match what the values are. This fits a wider pass over the project that renames unclear identifiers, such as GoodIead becoming Praise and the path1..path4 parameters of RealSave.

I will rename the lambda parameters to context, permissions and executor, and use permissions for both onGranted and onDenied. Each lambda has its own scope, so the same name cannot clash. The rationale body never uses context or permissions, and onGranted ignores its argument, so only the hasAlwaysDeniedPermission call needs the new name. The logic stays the same: both VioListActivity launches are untouched and the SDK_INT M check is unchanged. A compile plus a quick grant/deny run is enough to confirm.